The reimbursement list model treats each item's `perMoney` as a decimal, and its doc comments show sample values like `5.0`. The backend sends this amount as a whole number, so the model should hold `perMoney` as an integer. The getter and setter should take and return that type, and the sample JSON in the comments should read `5`. This keeps the client model in line with the real response shape, and callers that show or compare the amount get a plain integer.

Right now `DataBean` inside `ReimbursementBean.DataBeanX` stores `perMoney` as a `double`, and `getPerMoney`/`setPerMoney` use `double` too. The Javadoc samples at all three levels (the outer `data`, the inner `data` array, and the per-field comment) show `"perMoney":5.0`. The response I am modelling carries `perMoney` as an integer such as `5`. So the field type and the documented sample both describe a shape the endpoint does not send. I'm changing the field, getter and setter to `int` and updating every sample to `5`, so the comments and the type tell the same story.

I could leave the field as `double`, since a JSON parser would happily put `5` into it. I'm not doing that because the point is for the model to state the contract: money here is a whole number, and callers shouldn't have to format away a trailing `.0`. The trade-off is an edge case. If the server ever sends a fractional value like `5.5`, parsing into `int` will probably fail or truncate, depending on the library. That risk is worth checking against the backend before I commit to the narrower type.

Other code that calls `getPerMoney()` probably stores the result in a `double`, does arithmetic with it, or formats it with `%f`. Each of those call sites needs a look, because `%f` with an `int` throws at runtime. A test should parse a sample response with `"perMoney":5` and assert `getPerMoney()` returns `5`. It should also cover what happens with a fractional value, so any change in the contract shows up.